The shared UI dispatcher no longer matches the screens and the global options it drives. The compass, the go-to-point screen, the map-download progress screen and the track computer screen have had their fields and methods renamed. The current map download descriptor has a different type, and point guiding is now flagged by a different options field. As a result the dispatcher does not build, and these screens' periodic refresh loops cannot run. It should use the members these classes expose today, with the refresh behaviour unchanged, so the app builds and these screens update again.

This runnable is a switch on a case number. Each case pokes into one screen and then reschedules that screen's refresh. Case 9 drives the compass, c_act_kompas. It writes a bearing when the magnetic compass is off, fills the average speed, instant speed and altitude text views, copies the azimuth into the value the dial draws, posts the next tick and invalidates the view. Case 10 updates the download progress screen and closes it when the download pauses or stops. Case 26 drives c_act_punkty_idzdo: position, accuracy text, a haversine distance to the destination, and the next tick. Case 27 refreshes the track computer. Every one of these reaches into members that the screen classes no longer have under the names used here.

I can't pick my own names. The fix is to match what the classes declare now. On the compass these are curAzimuth, PravaSrednie, PravaChwilowe, txt_npm, azi_kompas, h, r, interwal and kompasS. On the go-to screen they are azimuth, poskierunek_lat and poskierunek_lon, odleglosc, text_dokladnosc_pomiaru, text_odleglosc, rask and handle. The download screen closes through finishWithResult, and the track computer recomputes through updateStatistics. OptionsManager.currentMapDescriptor is now an app.maplist.DownloadState, so the import and the three local declarations in case 10 change type. The fields read from it stay the same: stopped, bytesTotal and bytesDone. That probably means the new type keeps those names, which I still need to check. Renaming the screens back would be the other way to go, but the screens and OptionsManager are the current truth, and other code already uses their names.

The guiding condition needs the most care. The go-to screen replaces its destination with a route waypoint only when guiding is on and the waypoint list has an entry at pendingAction. The points browser now turns guiding on and off through OptionsManager.nightMode, and it stores the point index in pendingAction. So this check has to read nightMode, not navMode. Otherwise the compass would ignore the guided point, or worse, key off a flag that no longer means guiding. The size check stays a strict greater-than against pendingAction, so an index equal to the list size still falls back to the default destination.

On the go-to screen there used to be a separate heading that was later copied into azimuth. The bearing now goes straight into azimuth, so the old copy line turns into azimuth assigned to itself. It does nothing and is harmless. The 999.0 fallback distance when there is no recent fix stays as it is. The haversine arithmetic and the km/m formatting are untouched. Only the field they read from and the text view they write to change.

Beyond this file, I need to confirm a few things. The renamed members must be reachable from here, meaning not private, and must have the expected types. h and r have to be a Handler and a Runnable, and interwal and handle have to be usable as delay values. finishWithResult and updateStatistics should exist on their screens with no parameters. Other dispatcher cases and other callers of navMode or ElevationDownload probably need the same treatment, so I should search the project for them.

For tests, the first bar is that the project compiles. Beyond that, a test should check three screens. On the compass with the magnetic compass off and no recent fix, curAzimuth should become 0 and azi_kompas should follow it. On the go-to screen, with nightMode set and pendingAction inside the waypoint list, the distance should be measured to that waypoint, and with nightMode cleared it should be measured to the default destination. On the download screen, a stopped descriptor should show the finished toast and call finishWithResult.